The subject-posting screen no longer fits the shared app state. It should take the location the user picks on the POI screen from the app-wide view model's current location state, where that screen now publishes it. It should also use the Hilt-generated base class that the other Hilt screens use.

SendSubjectActivity extends BaseActivity directly, even though it is annotated @AndroidEntryPoint. It collects appViewModel.locationFlow with collectLastWithLifecycle and overrides the automatically found location whenever a non-null value arrives. The new LocationPoiActivity sets the choice through appViewModel.setLocation, and its doc comment says the posting page reads it from locationState. So AppViewModel now exposes the location as locationState, and the old locationFlow name no longer matches. The collection fragments make the same kind of move, from commentEvents/eventType to refreshCollectionEvents/type.

I rename the collected property and keep the null check and the override logic as they are. I also switch the superclass to Hilt_SendSubjectActivity with the same generic arguments, matching LocationPoiActivity and the fragments. A test should check that picking a place on the POI screen replaces the auto-located value on this screen. I still need to check whether locationState replays its last value to a freshly created activity.